When a tablet upgrades from an app version whose database lacks a table that the new schema has, for example a version with no HORARIBOTONERES table and an AVISOSPENDENTS table without MSDATA, the upgrade leaves a broken schema. Tables are not rebuilt and some queries fail afterwards. The upgrade should rebuild every table cleanly whatever the old schema held. If creation fails, the open should fail, so the database is never treated as current with a partial schema.

Today dropAndCreate issues a plain DROP TABLE for each table in turn. On a database from a version before HORARIBOTONERES existed, that DROP throws. Every drop after it is skipped, including AVISOSPENDENTS. onCreate still runs from the finally block, but the first CREATE for a table that survived fails. onCreate wraps every statement in one try, logs the error and swallows it. The helper then probably marks the version as current with half the tables missing or stale. I will add IF EXISTS to every drop rather than reorder them or catch each drop on its own: it tolerates any missing table with one rule and keeps the list readable. I will also rethrow from onCreate's catch so that a failed creation aborts the open instead of leaving a partial schema in place.

The test recreates the older state on the real helper database. It drops HORARIBOTONERES, replaces AVISOSPENDENTS with a version lacking MSDATA, lowers the stored version by one, closes the helper and starts the activity again. Afterwards HORARIBOTONERES must exist, so queryNumEntries returns 0 rather than throwing. A count filtered on MSDATA must also work, which proves AVISOSPENDENTS was dropped and recreated with the new columns. I still need to check that arrencar(false) actually reopens the helper so that onUpgrade runs.